The informer lines adapter calls RecyclerView through short, unclear method names (o, f, n, t) rather than the real Adapter API. It needs to use the standard RecyclerView names and the view-holder-typed ElementListAdapter, so the settings screen's line list builds and behaves like the other adapters being moved over to the same API.

Right now InformerLinesAdapter extends ElementListAdapter with only the item type. After a swipe it calls o(position, f() - position). On a move it calls moveItem and then n with the same positions. It overrides t to bind rows through bindLine. These names probably don't resolve against the RecyclerView Adapter API we build with, so the @Override on t and the notify calls likely fail to compile. ElementListAdapter also now seems to take a view-holder type parameter, since OrderElementsAdapter passes two. I'll declare the base as ElementListAdapter<InformerLinePreference, InformerLineViewHolder> and override onBindViewHolder(InformerLineViewHolder, int). I'll switch the calls to notifyItemRangeChanged(position, getItemCount() - position) and notifyItemMoved, and update the comment that mentions n. I'll leave the existing cast to InformerLineViewHolder in the bind method alone.

The behaviour should stay the same. A swipe refreshes every row from the swiped position to the end, because the checked/unchecked split at activeStart shifts. A move reorders the backing list before notifying, so the list and the view agree. A test should check that a swipe at position p notifies the range (p, count - p), that a move notifies with the same from/to positions after the list is reordered, and that binding reaches bindLine. The other adapters and the floating-item observer need the same renames.